On the order confirmation screen, the rule that a service-fee coupon can be used for only one shop is unreliable. If an order's service coupon is replaced, the earlier coupon becomes usable again on another order. The check tracks only the most recent pick rather than what is actually applied. Separately, tapping pay before every order has loaded should give a "still loading" message instead of proceeding.

Right now the coupon callback compares the chosen coupon's id against a single field, couponServiceId, which is overwritten with each accepted service coupon. That only remembers the last coupon applied. Suppose coupon A goes on shop 1, then B goes on shop 2. The field now holds B, so A can be applied to shop 2, or to a third shop, while shop 1 still carries it. Re-picking a coupon for the order that already holds it is also judged only against the last id. I'll drop the field and derive the answer from state: walk confirmOrderAdapter's data and check whether any order's getServiceCouponCode() has the same id. That avoids keeping a shadow variable in sync with every path that might change an order's coupon, and null coupons are skipped. One behaviour to note: because the scan includes the currently selected order, selecting the coupon that order already holds still shows the toast, as it did before when it was the last one applied.

In pay(), after the address check, I also want to stop when the adapter holds fewer orders than confirmOrderList. That means the per-shop orders are still arriving, and I'll show "订单信息加载中". Tests should cover the A/B swap case, and pay blocked while the adapter count is below the list size.